The generated proxy classes for our Realm models (DBCategory, DBStringProxy, DBGlobalConfig and the others) carry more than persistence needs. Each one keeps a static list of its field names with a public accessor, and overrides toString, equals and hashCode. This makes a managed object print, compare and hash differently from the same model used standalone, and it adds a lot of boilerplate to every proxy. Proxies should hold only what reading, writing and copying need. Managed objects should then behave like plain model instances for printing, equality and hashing, and saving and clearing data must work as before.

Each proxy today does its real work through the column info, the accessors and copyOrUpdate/copy. Alongside that it builds a FIELD_NAMES list in a static block, wrapped with Collections.unmodifiableList and exposed through getFieldNames. It overrides toString to build a "DBCategory = [...]" string of every field, or "Invalid object" when isValid is false. It also defines equals and hashCode from three values: the Realm path, the table name and the row index. None of this is needed to store or load a row, and it is repeated in every proxy class.

The identity rule is my main concern. Equality and hashing tied to row.getIndex() mean two proxy instances count as equal because of where a row sits in a table, not because of the object's data. Whether a row keeps its index across deletes in this Realm version still needs a look. If it can move, a hash computed earlier stops matching. The rule also puts managed objects on different equality semantics from the standalone DBCategory instances the app builds before saving. The toString override dumps every field value, which is more than we want whenever an object is logged or printed.

I could fix the identity rule in place, for example by comparing on objectId for the models that have one. But DBStringProxy and DBGlobalConfig have no primary key, so that approach would need a different rule per class. Dropping the overrides is simpler and consistent: managed and standalone objects then fall back to whatever the model classes define, and I still need to check whether any of them override these methods themselves. The same goes for getFieldNames. If nothing reads it, the list and the accessor are dead weight, and the imports for ArrayList, Collections and List go with them. HashMap and Map stay because copyOrUpdate still takes its cache parameter as a Map.

Before removing anything I need to search the project for callers. That means any reference to getFieldNames, for example schema validation or a mediator that might list fields per class. It also means code that relies on value-style equality between proxies: list contains or indexOf, sets of categories, or comparing the result of two queries with equals. With default reference identity, two separate fetches of the same row stop being equal, so any such comparison has to switch to comparing objectId or another field. The cache passed to copyOrUpdate is keyed by RealmObject, and identity hashing probably suits it better, since its purpose is to recognize the same instance again during one copy.

The edge cases are an invalid object, which used to print "Invalid object" and will now get the default representation, and null string fields, which toString used to render as "null". Neither should affect stored data. The accessors and the copy paths that set fields such as setImageURL or setLastVersion stay as they are.

The tests should pin down persistence behavior, not proxy identity. DatabaseHelperTest already checks that saving a configuration with the same objectId overwrites the first record and that clearDatabase empties every table. Those tests compare field values with assertEquals on strings, not on whole objects, so they should keep passing unchanged. I would also add or keep checks that read categories back and compare them by field, and I would make sure no test asserts equality between two separately fetched managed objects.